Handlers across the UI check API results against bare numbers like 1, -1 and -4. Readers can't tell what those codes mean, and a code could drift out of sync with the API layer. Success, failure and exception checks should read by name and share one definition with the API controller.

In UIChangePassword.handleMessage, success is detected by comparing msg.what to the literal 1. On success it shows the "修改成功" toast and then logs out. Otherwise it shows the text in msg.obj. The same bare 1 appears in many other handlers: the registration, find-password and captcha handlers, feedback, notes refresh, about-us and network statistics. ActivationHandler also uses -1 and -4 for failure and exception, and UIFeedback uses -4 for exception. The meaning of these numbers lives only in whatever code sends the messages, probably the API controllers.

I'll compare against BaseApiController.STATE_OK, and against STATE_FAILED and STATE_EXCEPTION where those codes appear, in every handler. That means importing BaseApiController in each file. UIFeedback uses a switch, so those constants have to be compile-time constants for the case labels to build. Behaviour must not change, so STATE_OK has to equal 1, and the other two must equal -1 and -4. I'll confirm that. A test should check that a message with the success code still takes the success branch and that any other code still takes the failure path.